GameDetailInfoFragment overrides its creation and view-teardown lifecycle steps under unclear names (D0 and K0) instead of the standard fragment names, onCreate and onDestroyView. It should use the standard names, consistent with the other fragments, so readers can tell which lifecycle step each override handles.

Right now D0 saves the current qd.c_2 injector by swapping in this fragment's own, calls inject(savedInstanceState), calls super.D0, then puts the previous injector back. K0 calls super.K0 and then nulls rootView, descriptionView, editionView and the rest. The bodies are fine. Only the names are the problem. They hide which lifecycle callbacks these are, and they differ from how sibling fragments like GameLanguagesInjectedFragment, NewsGridFragment and AboutFragment are being written. I rename them to onCreate and onDestroyView and change the super calls to match. The ordering stays exactly as it is: injection happens before super.onCreate and the injector is restored after it, and view fields are cleared only after super.onDestroyView returns.

Because both methods carry @Override, GameDetailFragment2 and its ancestors must declare onCreate and onDestroyView under those names too. That still needs a look, or the file won't compile. A test should check that members are injected before the superclass's onCreate runs, that the previous injector is current again afterwards, and that the view references are null after onDestroyView.